Error texts, endpoint paths, timer intervals and similar literals are written inline and repeated across the login and board code. The "No error message" fallback alone appears in several places. The login screen decides whether to auto-reconnect by matching these exact strings, so a typo or a one-sided edit quietly breaks that logic. These values should each be defined once in a shared place so they stay in sync.

In LoginViewModel, three subscribe error handlers post LoginState.Failed with the throwable's message, or the hard-coded fallback "No error message" when the message is null. The repository writes the same fallback too, and the board view model uses it when logging. The activity's handleErrorMessage matches substrings and exact messages to decide whether to show "Please check internet connection" and whether to call startAutoReconnect. As the comment notes, the fallback text is one of the messages that triggers auto reconnect. That makes this literal part of a contract between layers, and it is duplicated by hand.

I'm moving the fallback into a shared ERROR_NO_MESSAGE constant in core.utility, next to the existing ERROR_NO_INTERNET1/2 and MEDIA_FOLDER_NAME. I'm not adding a per-class companion object, because the repository and board view model need the same value. The repository's endpoint path, other error texts and the refresh and reconnect intervals move there too.

In this file the only change is swapping the literal for the constant in all three handlers. Behavior should stay identical, provided the constant's value is exactly the old text. That needs a check, since changing it would alter what the user sees. A unit test should drive each use case to error with a null-message throwable and assert that the state is Failed(ERROR_NO_MESSAGE).